In the floating (PIP) window, the settings button does not bring up its options menu the way the rest of the player does. The popup probably needs the app's theme, and the floating window is created without it. Tapping settings in the floating window should show the same options the player offers elsewhere: Quality, Subtitles, Speed, Repeat one and Share. The floating player tests should cover this. They should also stop carrying their own copies of the view-search and service-start code, so they read like the app's other screen tests.

The floating window's controller is built in the Koin definition from `androidContext(scope)`, which is the bare application context. The PiP state already gets the context bound under the name "themedContext", which carries AppTheme. The settings popup inflates against theme attributes, so from the plain context it probably fails or renders wrongly. The fix with the smallest reach is to hand `FloatingWindowController` that same themed binding, so both floating surfaces share one theme source. I could wrap the context in a theme wrapper inside the controller instead, but that would duplicate what the module already provides. I still need to check that everything else the controller does with its context, such as adding views through the WindowManager, behaves the same under the themed wrapper. It probably does, if that binding wraps the application context and not an activity.

For the test I want to tap `R.id.settings_button` in the PIP window, idle, and assert that the shown texts contain "Quality", "Subtitles", "Speed", "Repeat one" and "Share". That needs a text search that sees popup windows as well as the activity's decor view. The file's private `find` only walks one root, and `rowOf` only walks the WindowManager's views or a given root. The shared testing helpers (`shownTexts`, `shownViews`, `clickText`, `waitFor`) probably cover every shown window, so I'll move the whole file onto them rather than extend the local helpers.

The current file also has its own service plumbing. It builds the service with `Robolectric.buildService`, registers a `ServiceBinder` for bindService, and calls `onStartCommand` by hand. It also drains `nextStartedService` looking for `VideoPlayerService`. `PlayerHost` does that job in the shared package. So `floatingFromHome` becomes: create a host, check that the first delivered start is "open_video", idle, and return `host.service`. `openPlayerActivity` only needs a host for binding. `tapVideoOnHome` uses `startMain`, then waits for "Beach.mp4" and clicks it. It returns the activity itself instead of the controller, so the `shadowOf(main.get())` calls become `shadowOf(main)`.

Cleanup matters more than it looks. `VideoPlayerService.isRunning` is static, so a service left alive would make the next test's PlayerLauncher hand its request to that stale service. I'll keep a single nullable host and destroy its controller in `@After`, with a comment saying why. The test where the permission is denied no longer has `startedService()`. It now asserts directly that no queued started service names `VideoPlayerService`, by draining the queue with `generateSequence`.

The playlist dialog test has an edge worth keeping. The playing row must still be selected. With shared helpers I look up the last shown "Beach.mp4" text view and check that its parent is selected. That assumes the selection state sits on the text's direct parent, which is probably the row. Because rows bind asynchronously, I first wait for "B.mp4" to appear. The recycler lookup goes through `dialog.requireView()` instead of the dialog window's decor. The sticky-view test also waits for "B.mp4" before clicking it.

In the end the tests should pin down the same behaviour as before: the 1 dp buffer window, the foreground notification id, the playlist height cap, selecting the second row, and the back key. On top of that they should confirm the five settings entries show up from the floating window. Imports get sorted, and the ones no longer used (`ComponentName`, `ViewGroup`, `ServiceBinder`, `ServiceController`, `FloatingPlayerView`) go.